The runnable that applies a cached, reflected video icon to a widget's image view refers to its owning load task and widget through names like `this$1` and `this$0`. These say nothing about what the references are, so the anti-aliasing and bitmap-swap logic is hard to follow and easy to break. Give these references descriptive names, with no change in behaviour.

IconApplyTask keeps a reference to the IconLoadTask that created it, in a field named `this$1`. It reaches the owning widget's image view through that task's `this$0` field. Its run method loads the bitmap at `WebVideo.getIconPath` for the task's `val$url` and adds a reflection. It then recycles the source bitmap. If the reflected bitmap is not null, it sets it on iconView and turns on anti-aliasing when the drawable is a BitmapDrawable. The naming is unclear and hides which object is which. I want to rename the field to `loadTask`, and to use `widget` for the outer reference on IconLoadTask.

The `widget` field lives on IconLoadTask, so renaming `this$0` there, and every other use of it, has to happen in that file as well. I also need to search the project for other uses of either name. `val$url` also reads oddly, but I'm leaving it alone for now to keep the scope small. The logic stays the same: the null checks, the recycle order, and the fact that the previous image stays when the reflection fails.

No new test is needed for a pure rename. The project compiling is the main check. Beyond that, any existing check should confirm that a cached icon still shows with its reflection and anti-aliasing.